The shape base class and the annotation state now use one shared set of names: text rectangle, text drawing, content drawing, text area, plus bounds-based sizing and the `fill`/`line` style fields. The speech-bubble shape still overrides and reads the old names, so it no longer builds against them. Even if it did, its hooks would not be the ones the renderer calls. Bring the bubble shape onto the shared vocabulary, as its sibling shapes have been. Its flips, text insets, callout-tail text placement and fill-then-stroke painting must behave exactly as before.

Today the bubble shape overrides `adjustTextBounds`, `layoutContent`, `paintContents` and `setContentBounds`. It sizes its flip transforms from `annotation.getSize()`. In the kind 1 layout it reads `annotationWidth`, `annotationHeight`, `boundsX` and `boundsY`. It paints kind 0 from `styleDef` and `shapeDef`, guarded by `isEmpty()`. The base class and `AnnotationState` have moved to `getTextRect`, `drawText`, `drawContent`, `setTextArea`, `getBounds()`, `width`, `height`, `left`, `top`, `fill` and `line`. The sibling shapes are being moved to those same names. Because every old method carries `@Override`, the class fails to compile rather than silently falling out of the dispatch chain. I still have to rename every override and every `super` call together, so that nothing ends up calling a method the base no longer has.

I want a pure rename, with no change to behaviour. The alternative the code hints at is thin bridging methods under the old names that forward to the new ones. That would leave two vocabularies in the shape hierarchy, which is the problem being fixed, and the sibling classes already take the direct route. So I keep each method body as it is and change only the identifiers. That covers `super.getTextRect`, `super.drawText` from both the default branch and inside `drawContent`, and `super.setTextArea` in the kind 2 inset.

The sizing swap is the part that needs care. The orientation transforms mirror with the frame's width and height, so switching from `getSize()` to `getBounds()` assumes both report the same extent. The kind 1 branch already mixes `getBounds().width` with the raw fields, which suggests they agree, but I should confirm it in `AnnotationState`. The same goes for `boundsX`/`boundsY` becoming `left`/`top`. The tail-quadrant arithmetic offsets bounds by `fAbsScaleAdd - width` and `fAbsScaleAdd2 - height`. If `left` or `width` meant something slightly different, for example including a border, the text box would drift without any error.

Painting is the riskiest spot. `ShapeBounds.createStyle` now takes `annotation.line`, and the fill path moves to `Painters.buildShapeInContext` with `annotation.fill`. The existing guards skip a pass when the definition is empty, and the comment says so. The new types offer `isActive()` on the fill and `isEnabled()` on the line. I must read what those actually return before I carry the `!` across. Negating a positive "is on" check inverts the meaning of negating "is empty". The sibling effect shape uses `!line.isEnabled()` in the same place, but matching it is not proof that it is correct. If the sense is wrong, the fill and the outline would be drawn exactly when they should be skipped.

Other call sites probably need the same treatment. Any caller that invokes the bubble shape's hooks under the old names, through the base class or directly, breaks with the rename. A project-wide search for `layoutContent`, `paintContents`, `setContentBounds`, `adjustTextBounds`, `getSize()`, `styleDef` and `shapeDef` should turn them up.

Tests should pin down the numbers the comments give. Kind 0 text rectangle: 100 by 40 at the origin becomes 60 by 20 at (20,10), and the caller's rect is changed in place. Kind 2 text area: height 100 at y 0 gives y 20 and height 60. The flip matrices for orientations 2, 3 and 4 should be built from the frame extent, and orientation 1 should leave the context untouched. For kind 1, a tail pointed into each angular band should produce the expected offset bounds, compared against a snapshot taken before the rename. For kind 0, a fill-only, a line-only and an empty-style annotation should each confirm that the fill and stroke passes run or skip as they did before, and in fill-then-stroke order.